The favourites test's popup check on Bob expects the details button to open this app's own contact detail screen. Which screen opens depends on the user's detail-view setting, so the outcome is not fixed. The test should state that preference explicitly so its expectation holds regardless of setting state.

In this test I click each popup button on Bob's grid cell. I expect imagebutton0 to give a tel: intent and imagebutton1 to open ContactDetailActivity. The details action probably branches on ContactSettings.SettingStruct.mDetailType: one value opens our own activity, others hand off to the system contacts app or ask the user. The test never sets that field, so it silently relies on whatever value is already there. That value could be a default, or something left behind by another test, since it is a static field. The fix is to set mDetailType to 0, meaning the user chose this app's details for good, just before the popup assertions. I'll update the comment to say so and import ContactSettings.

I'd rather do this than loosen the assertion to accept either component. The test is meant to pin down that our detail activity opens when that preference is chosen. I should check whether other tests reset this static afterwards. If not, this assignment could leak into later tests in the same process.